The test suites repeat themselves. The check that a league page rebuilt after being recreated keeps its league and lists each season only once exists in near-identical form for the score, goal and assist pages. The same last-known-location setup is also pasted into several tests. Fold these copies together so each behaviour is written once, and keep the coverage as it is.

MatchScoreFragmentTest has its own test, aPageMadeAgainKeepsItsLeagueAndListsEachSeasonOnce. It remakes a MatchScoreFragment for league "2" and hosts it. It waits for the tip, since the cup season has no data yet, and checks that txt_curr reads "2024足协杯". Then it remakes the view, waits again and asserts that mSeasonData has one entry. MatchGaolFragmentTest already runs the same scenario in a loop over the goal and assist fragments. I'd rather add the score fragment to that loop, with its own mSeasonData size assertion, than keep a third copy. After that the score test no longer needs its FragmentActivity import. I still need to check that the shared loop body checks the same things as the removed test, the "2024足协杯" caption in particular, so no coverage is lost.

The same cleanup applies to the location setup. NearActivityTest builds a network-provider Location at 31.82/117.23 and sets it on the shadow LocationManager in two tests, and SelectPlaceActivityTest.fix does the same. I'll move that into a public static lastKnown on NearActivityTest and call it from all three places. The imports that become unused in SelectPlaceActivityTest can then go.